The two global game-state counters have names that do not match what they hold. One called retryCount actually stores the player's score, and one called sessionCount actually stores the current level, derived from the score. Every reader of the controller, the HUD and the tests has to translate these names mentally, and the mismatch invites bugs such as adding retries where points were meant. I want these counters, and everything that reads or writes them, to use names that say what they mean: score and level. Gameplay, saved data and displayed values must stay exactly as they are now.

Right now setScore assigns its argument to GameState.retryCount and then sets GameState.sessionCount to retryCount / 640 + 1. The fall rate and shape speed are derived from sessionCount. The row-clear reward adds ((clear - 1)² + 1) * 80 to retryCount. The high-score check compares retryCount against the stored HIGHEST_SCORES value. sessionCount feeds dropRows, Block.createRandom and the level-up check. So retryCount is plainly the score and sessionCount is plainly the level. Nothing about retries or sessions is involved, and the names are simply wrong.

The fix is a pure rename in GameConfig.GameState, to score and level, followed by every reference. In this class that means setScore, the row-clear handling, the high-score comparison, spawnShape's call to createRandom, dropRows, and save. save still writes under the JSON key "score", so saved games stay compatible. The Hud reads both fields in several places: commitScore, resetDisplayedScore, the level and score rendering, and the points-earned message. The tests reset and assert on them too. The comments in Hud that mention the old names should follow, so they don't mislead.

TowerScene.dropRows has a related problem. Its parameter is called rowsPerSecond, but it receives the level and turns it into a chance that is 0 below 20 and capped at 0.02. I'll rename that parameter to level and the local to chance, so the comment and the code agree. I could also wrap the fields in accessors, but that is a larger change than the naming problem calls for. The existing tests already pin the behaviour: 80/160/400 per clear, level 2 at 640, the high-score updates, and resume restoring 700 and level 2. They only need the field names updated and must still pass unchanged otherwise.